Two lookups of the display category template carry a comment saying "78 is the display category template type", yet the code uses the named constant RSMConstants.DISPLAY_CATEGORY_TEMPLATE. The comment hard-codes a magic number that may be wrong or go stale, so it should go.

In both the affinity group path (ag) and the affinity subgroup path (ab), the code reads "location_id" into ctId. It builds a moniker with JDBCManagerUtils.makeMoniker(RSMConstants.DISPLAY_CATEGORY_TEMPLATE, ctId) and fetches the RSMDisplayCategoryTemplate from m_objMgr. The comment above each call names the raw value 78. That value is unchecked here and repeats what the constant already says. If the constant's value ever changes, the comment becomes false and points readers to the wrong number.

I could correct the comment to the current value, but that only moves the same risk elsewhere. I am deleting both copies and letting the constant name carry the meaning. Behavior does not change, so no new test is needed; compilation and existing tests are enough. Other places in the project probably have similar "78" comments or literal 78s, and I still need to search for those.